The image-loading helper keeps three cached display-option sets in static fields named only by number (options1, options2, options3). A reader cannot tell which field backs which getter without tracing each method. This slows review and invites mix-ups, for example returning or null-checking the wrong cache in one getter. Please give each cached option set a name that says what it is for: the default display options, the options with caller-supplied placeholders, and the campaign options. Nothing about how images load or which options each getter returns should change.

Right now the class holds three private static DisplayImageOptions fields, options1, options2 and options3, each lazily built and cached by one public getter. getDefaultDisplayOptions fills options1, choosing between two builder chains depending on whether sdkVersion is below 11. getDefaultDisplayOptionsWithPlaceHolder(int, int, int) fills options2 from the three drawable ids passed in, again split on sdkVersion. getCampaignOptionImageLoader fills options3 with R.drawable.app_icon for the loading, empty and failure states. The only link between a field and its purpose is which method happens to touch it. That link is what I want to make explicit.

The problem is purely one of naming. Each getter has the same shape: check the field for null, build, assign, return. So a copy-paste slip that checks options1 but assigns options2 would compile and would quietly hand one caller another caller's placeholders. Descriptive names make that kind of slip obvious on reading. I'll call them defaultOptions, placeHolderOptions and campaignOptions to match the getters they serve. I'm not moving the options into the methods or collapsing the getters. Those would change structure and behaviour, and a rename keeps the change easy to verify.

Every reference has to move together. For each field that means the null check, the assignment in each sdkVersion branch, and the return. The default and placeholder getters each assign in two branches, so those are easy to miss. Because the fields are private, no other class can refer to them directly. I'll still run a quick search for the old names in case anything reaches them by reflection or mentions them in comments. The public getter names stay exactly as they are, so callers elsewhere are unaffected.

There are no new edge cases from the rename itself. The sdkVersion split, the builder settings such as RGB_565 and the 500 ms FadeInBitmapDisplayer, and the caching behaviour all stay identical. The existing comment on getDefaultDisplayOptionsWithPlaceHolder explains that ids passed on later calls are ignored because the result is cached. That behaviour is separate from this task, and the rename neither fixes nor changes it. I'll leave it to be handled on its own rather than mixing it into a naming change.

A test should pin down that behaviour is unchanged. Each getter should return the same instance on repeated calls. The three getters should return three distinct instances. The campaign options should still report app_icon for the loading, failure and empty-URI images. Most importantly, calling the default getter and the placeholder getter in either order must not let one return the other's cached object. That is exactly the cross-wiring the clearer names are meant to guard against, so it is worth asserting directly.